The auth screen's binding factory finds its toolbar and text views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated, the lookups can hit the wrong view or none, and the screen fails to bind. These lookups should refer to the resources by name so they keep working across resource changes.

In ActivityBindingFactory, each required child is found with ViewBindings.findChildViewById using a hard-coded number, and missingId is set to that same number first, so any exception names the first absent child. The toolbar and two of the text views use literals that only match the current generated resource table. The fix is to import the app's R class and use the R.id constants for those lookups. Literals can't be kept alongside a mapping, because anything short of the generated constants will drift again. The same numbers appear in several other binding factories, and they need the same treatment there.

The one detail I must keep exact is the pairing: each missingId assignment has to use the same constant as the lookup right after it. Otherwise the exception names the wrong view. Some names are odd, such as firstTextView being looked up through R.id.thirdTextView_0796. I keep the resolved resource and leave the names alone. The banner image and second text view literals still need a look before they can be converted. A test should inflate the layout, check that the binding succeeds, and check that removing the toolbar gives an error naming its ID.